The account tests cover registration, password login, password recovery, phone binding and the login log, but nothing checks fingerprint login. A user can go to the settings screen and bind a fingerprint by entering the pay password and touching the reader. Later they can log in from the login screen with that finger alone. Neither path is exercised, so a break in either would go unnoticed. I want tests for both: binding from settings records this device for the user, and logging in with the bound finger opens the member profile with the user's token in place.

The suite already drives the app against a fake backend (`store`) with helpers such as `openSettings`, `openLogin`, `type`, `AppFixture.click`, `AppFixture.follow` and `AppFixture.waitUntil`. Fingerprint flows are the gap. The settings screen shows a row whose label reads "指纹登录-绑定指纹" when no fingerprint is bound. Tapping it leads to `UserFingerBandActivity`, where the pay password goes into `activity_user_finger_band_payPassword` before the bind button is pressed. The login screen has its own fingerprint button, `activity_user_fingerprint_login_btn`.

Under Robolectric these screens probably refuse to offer fingerprint at all unless the device looks capable, so the first need is a realistic reader. I'll write a small private helper that does four things: declares `FEATURE_FINGERPRINT` on the package manager, marks the keyguard as secure, sets hardware detected on the shadow `FingerprintManager`, and enrolls one default fingerprint. It returns the shadow so each test can call `authenticationSucceeds()` once the app has started listening. I'd rather do this than stub the app's own fingerprint wrapper, because it goes through the real availability checks and the real authentication callback.

The fake backend has to learn about fingerprints. The user record needs a field holding the bound device, and there needs to be a way to bind one directly, so the login test does not depend on the binding flow. I still need to check how the real bind and fingerprint-login requests identify the device. I'm assuming `AppInfoTool.getDevID()` is the value sent, and the store should key on it.

For the binding test, I register a user with a known pay password and open settings. I wait for the row label to settle, because it is probably filled in after a status request. Then I follow the intent to the binding screen, type the pay password, press bind and fire a successful authentication. The screen should finish, and the store's user should now carry this device's ID. Asserting on the store rather than on a toast pins down what was actually sent.

For the login test, I open the login screen and bind the device in the store, then press the fingerprint button and succeed the authentication. I wait until an activity has been started, follow it to `MemeberInfoActivity`, and assert that `TokenManage.Token` equals the user's token. One edge case is ordering: I bind after opening the login screen, which only works if the screen checks binding when the button is pressed rather than on create. If it doesn't, I'll move the bind earlier. Each test builds its own reader, so the enrolled state doesn't leak between tests as long as Robolectric resets shadows per test.